The shared event type in com.belretec.messenger.support has the unclear name P21. Every callback that casts to it, along with the doc comments that mention it, reads as cryptic. The type should carry a descriptive name everywhere it is used, and callback behaviour must stay exactly the same.

FlowOrSlotCardCallback stores only its caseIndex. Its invoke casts the incoming value to P21 before the switch, so any other argument type throws no matter which case is selected. Case 0 then forwards the event to FlowViewKt$FlowView$2.ignoreValue. The class Javadoc names P21 as well. The name tells a reader nothing about the type, so I am renaming the type to UiEvent rather than adding an alias or wrapper. A wrapper would add another layer to every one of these thin Function1 adapters without making anything clearer.

The rename has to reach the import, the local variable type and the Javadoc here. It also has to reach every sibling callback that imports or casts to the type, for example PreferencesToggleFunction, which casts its stored target rather than the argument. Several comments in those files mention AssortmentEvent; they probably need a separate look. A test should confirm that a valid event is still forwarded, and that a wrong argument type still fails the cast before any case runs.